The spot exchange screen keeps separate buy and sell forms, each with its own submit button. It should show one order area with a single commit button. The market mask must still turn that button on or off, so users cannot place orders while the market is masked.

Right now ExchangeSpotFragment binds IncludeExchangeContentBinding from the root view. It hands MarketMaskController a callback that sets isEnabled on two buttons, bodyBinding.buyForm.submitButton and bodyBinding.sellForm.submitButton. The content layout is being reworked so that buyForm and sellForm give way to a single orderArea with a tvCommit button. Once that happens, those two references stop compiling. The callback only needs to toggle bodyBinding.orderArea.tvCommit. I keep the same MarketMaskController constructor arguments and change only what the lambda touches. I also update the comment so it talks about one submit button instead of two.

Other code probably still refers to buyForm or sellForm, for example click listeners, price and amount inputs, or buy/sell tab switching. That needs a look across the fragment and its layouts. A test should check that when the mask callback fires with false, tvCommit is disabled, and that firing it with true enables it again.